With "Match whole word only" ticked, pressing Enter in an empty Find field in the console's Find dialog hangs it. A downward search should always finish, either by moving to a later hit or by reporting not found, whatever the search term is.

When a whole-word search lands on a hit inside a longer word, the code sets noFind and picks where the next pass starts. Going up, it restarts at placeHolder, the hit's start. Going down, it restarts at gapLength, which is probably the hit's end. For an empty term the end equals the start, so formerPos never moves. The same position is found again and rejected again, forever. This needs an empty term on text where the empty match touches a word character. Going up is fine, because the placeHolder > 0 guard leads to the warning at the start of the text.

I will make the downward case resume at placeHolder + 1. That always moves forward, even when the term is empty. Adding a special case for empty terms would leave the same trap for any other zero-length hit. For terms longer than one character this starts the next pass inside the rejected hit rather than after it. The cost is a little extra scanning, and a whole-word hit that overlaps the rejected one can now still be found. The guard gapLength < searchText.length() stays. For an empty term, gapLength equals placeHolder, so placeHolder + 1 stays within the text.

The test should put text like "> disk full, quota" in a pane, tick the whole-word box, and silence warning. It should then check that performFind returns within a timeout.